StatisticsUtils has some poorly named fields and locals. The focus-loss debounce delay is declared as a boxed Long with a camel-case name, unlike the other constants beside it. The key/value helper that builds a report map uses misspelled or meaningless names ("paras", "temp"). The code should read clearly and follow the usual naming rules for constants, with behaviour left exactly as it is. This is a readability cleanup only.

The panel-session tracker holds a private static final Long msgDelay of 800. When it sees "windowFocusLoss" it removes any pending WHAT_REPORT_FOCUS_LOSS message and posts a new one delayed by that value. Next to it is WHAT_REPORT_FOCUS_LOSS, an int constant in upper snake case. So msgDelay stands out: it has a camel-case name and is boxed, and it gets unboxed on every call to sendMessageDelayed, which takes a primitive long. I want it to be a primitive long named for what it means, the focus-loss delay, and not for how it is used. Only one reference needs updating, in the focus-loss branch. Changing the type cannot change the value, because the value 800 stays the same.

In reportEventWithPairs, "paras" is probably a typo for params, and "temp" says nothing about the loop element. I rename them to params and item. The logic stays as it is: even positions set pendingKey, odd positions are skipped when the key or value is empty, and the map goes to reportEvent. The Javadoc example ("a", 1, "b", null, "", 2) → {a=1} should still hold, and a small test asserting it would pin that down. The focus-loss debounce needs no new test, since only the constant's name and type change.